The restore and details screen buttons take their content lambdas from objects with awkward backtick-quoted names, such as `lambda-8` or getters with `$app_release` suffixes. This is hard to read, hard to maintain and fragile. The content should come from plainly named, source-level holders, and the button classes need to be usable elsewhere in the module.

Right now MessagesRestoreCancelConfirmButton is private and passes `ComposableSingletons$MessagesRestoreScreenKt`.`lambda-8` as the TextButton content. The dismiss button uses `lambda-9` from the same holder. The cold-jobs and call-logs screens do the same, and some go through an INSTANCE getter with a build-variant suffix in its name. These names are generated by the Compose compiler for its ComposableSingletons classes, and the `$app_release` suffix is Kotlin's name mangling for internal members. They tie the buttons to member names that nobody chose on purpose, and a rename or a different build setup could quietly break them. I will point each use at an ordinary Kotlin holder per screen, for example one for the messages restore screen exposing lambda8 and lambda9. I keep the existing numbering so each mapping stays easy to check. I am not inlining the lambdas at each call site, because the holders keep every screen's content in one place.

I am also making the button class internal instead of private. Probably the screen, which lives in another file, constructs it, and private would block that. Every call site across the restore and details screens has to move to the new holders, including files I have not opened yet. A test should check that the confirm button still shows its text in the error color and that dismissing sets showCancelConfirmationDialog to false.